Nearly every Robolectric job test class carries its own copy of the same small view helpers. These include finding the view that shows a given text, reading a TextView's text by id, and finding the RecyclerView inside a list. The copies have already drifted apart in small ways. The test helpers should live in one shared place so every test finds and reads views the same way.

HomeJobsTest has a private recursive `find(View, String)`. It checks whether the view is a TextView whose `getText().toString()` equals the text, then walks ViewGroup children depth-first and returns null if nothing matches. `tapRow` uses it and then climbs parents until it reaches the RecyclerView child. The showroom test also uses it to reach the "红木家具馆" row's `layout_top`. LiveJobsTest and MerchantJobsTest each have their own `withText` doing the same walk, one comparing with `contentEquals` and the other with `toString().equals`. Several classes also copy `text(Activity, id)` and `text(View, id)`. I am moving one `withText` and both `text` overloads into AppHost. In this shared `withText` I use `contentEquals` on the CharSequence, which matches the old `equals` on plain strings and also handles spanned text.

In this file I delete `find` and statically import `AppHost.withText` at both call sites. Renaming to the shared name is better than keeping a local alias, because a local alias would just restart the duplication. Behaviour stays the same, including the null return when no view matches: `tapRow` will still throw a NullPointerException on a missing row, as it does now. The other test classes drop their copies and import from AppHost too. MerchantJobsTest's RecyclerView search moves to `AppHost.list`, and that helper probably still needs a look to confirm it exists there. No new test is needed. The existing suites passing unchanged is the check.